Every activity in the app looks up its city, state and menu views with an explicit (TextView) cast in front of each findViewById call. The Maharashtra cities screen alone has about thirty of these lines. The IDE flags each cast as redundant, and the noise buries real warnings and makes these long setup blocks harder to read. The cities screen, the home screen, the states screen and the district address list should all do their view lookups without the redundant casts. Nothing the user sees should change: the same views are found, wired and opened on tap.

In onCreate of Cities_Maharastra, each city field is assigned with a pattern like Mumbai = (TextView)findViewById(R.id.mumbai), followed by a setOnClickListener(this) call. The fields range from Mumbai and NaviMumbai through yavatmal and pune. The cast was needed back when findViewById returned a plain View. Now findViewById is generic over the view type, so the target type can be inferred from the field it is assigned to. The fields are TextView, since the cast assigned cleanly, which makes every cast redundant. Lint reports each one. With this many on a single screen the warnings panel fills up, and real problems are easy to miss.

My plan is to drop the cast on every lookup and keep the rest of each statement as it is. I am not changing the approach to view lookup. I could switch to view binding or collect the ids in an array and register listeners in a loop, and the repetition in this file does invite that. But either option changes the structure of onCreate and of the onClick switch. This task is only about the warnings, and I want a change that cannot alter behaviour. A loop over ids would also make it easy to lose a special case such as Thane, whose onClick case deliberately opens Mumbai. I leave that comment and that pairing untouched.

Behaviour should be identical. With the generic signature, the compiler inserts the cast to TextView at the assignment itself. If a layout ever put a different view type under one of these ids, the failure would be a ClassCastException at the same point as today. The null case is also unchanged. If cities_maharastra lacks an id, findViewById still returns null, and the following setOnClickListener still throws. The existing comment about that stays accurate, so I keep it. One dependency to confirm is that the compile SDK is recent enough to provide the generic findViewById. Without it, removing the casts would not compile. It probably already is, given AppCompatActivity is in use, but I will check the build configuration rather than assume.

The same cleanup belongs in the other activities that use this pattern. MainActivity has centres and about. States has mp, delhi, maharastra, bengaluru, hyderabad, ahmedabad and chennai. In addresslist, the district list runs from addText through mandsaur. Doing them together keeps the codebase consistent and clears the warning category in one pass. In addresslist I also normalise the spacing around the equals sign, since some lines read jabalpur =(TextView)... and should match the others. I keep the comments there about addText leading to MapsActivity and the hoshangabad/HOSANGABAD naming, because they still describe the code correctly.

One case needs a thought: any field declared as a wider type such as View. Inference handles that too, because the type argument simply becomes View. Any call that needs a TextView method would have failed to compile before as well. If some other code calls findViewById without assigning the result, for example chaining a TextView-only method onto it, inference only reaches View and needs an explicit type argument. None of the lookups in these activities are written that way, but I will watch for that compile error.

The main check is that the project builds and the redundant-cast lint warnings are gone for these files. Beyond that, a useful instrumented test launches each of these activities and confirms that each looked-up view is non-null and has a click listener attached. Tapping a couple of entries, including Thane, should still open the same screens as before. That pins down that removing the casts left the view wiring and the onClick routing unchanged.